The parameter names on the message data factory methods mislead anyone reading or calling them. The abstract base uses one set of names (such as pinNr, fingerprint, appId, debugInfo, sessionId), and the personal alarming implementation uses a different, equally inaccurate set (such as serverNotificationId, locationProvider, personnelId, groupId, sequenceNumber). Neither set reliably says what each argument carries. For the logging chunk method, the two even disagree on which integer is the chunk index and which is the total. Every factory method should carry one consistent, accurate set of parameter names so callers pass the right values. Behaviour must not change.

The personal alarming factory overrides each abstract method of MessageDataFactory. It passes its arguments positionally into the matching message constructor: AlarmMessage, RegisterMessage, AlarmResetMessage, LoggingChunkMessage, ConversationStartedMessage, ConversationEndedMessage and LocationMessage. Then it hands the result to serializeMessage with the device id. Java does not check that parameter names match between an override and its abstract declaration, so the two layers have drifted apart. The base calls the first argument "id" everywhere and uses names like pinNr, fingerprint and appPackage. The subclass invents its own names: serverNotificationId for what the debug log already calls "AlarmId", locationProvider for the last location string, and personnelId and groupId for the conversation fields.

The worst case is createLoggingChunkMessage. The base declares its integers as totalChunks followed by chunk. The subclass reads them as sequenceNumber followed by numberOfSequences and passes them in that order to LoggingChunkMessage. Someone who reads only the abstract signature could easily pass the count where the index belongs. Before I settle on chunkNumber then numberOfChunks, I need to check the callers and the LoggingChunkMessage constructor to confirm that the position matches what the subclass already assumes. The location method has a similar problem. The base says debugInfo and the subclass says locationProvider. I believe the value is really an alarm id, but I still need to look at the call sites to confirm it before I rename it to alarmId.

I am choosing to rename the parameters rather than change any signature or order. Reordering arguments or adding a wrapper type would be more invasive and would risk silently swapping values at every call site. Renames are free at runtime and leave every caller compiling unchanged. I will pick one vocabulary and apply it to both the abstract class and this implementation: deviceId as the first parameter everywhere, then alarmId, callerId, start and end, taskId, logName, chunkNumber, numberOfChunks and payload. For register the names are appVersion, configHash, peripheralSerialNumber, peripheralBluetoothAddress and additionalInfo. I will also update the comments in the subclass so they talk about the alarm id and the chunk number and count, not notification ids and sequences.

Several things must stay exactly as they are. The argument order into each message constructor stays the same. The three nulls in AlarmMessage stay, and so do the three empty strings in RegisterMessage. LocationMessage keeps getting a fresh new Date() as its timestamp. The debug log text already says "AlarmId", so it stays as it is and now matches the parameter name. The status, unregister, pre-alarm and battery methods only need their first parameter renamed in the base, and pre-alarm its second as well.

Beyond this file and the abstract base, I should check whether any other MessageDataFactory subclass exists and give it the same names. I should also look at the message classes' own constructor parameter names. If those still say something like sequenceNumber, the confusion just moves one layer down. That cleanup might belong in a follow-up, though.

Because nothing functional changes, a test should pin the serialized output rather than the names. For each factory method, build a message from distinct argument values and assert that each value ends up in the expected field. The logging chunk case matters most: a chunk number of 2 out of 5 must not come out as 5 out of 2. Comparing the serialized bytes before and after the rename would give the strongest guarantee that the rename changed nothing on the wire.